The daily horoscope screen reads its feeds on the main thread and only works because it loosens the app's thread policy to log-only. It can stall the screen, and a failed or incomplete feed is only printed, so the user sees a stale or blank page with no explanation. Around month boundaries it also asks for the wrong month's feed and shows the wrong month in the heading. For example, on 1 February even today's reading is treated as January. Feeds should load without blocking the screen. Any failure should show the "Unable to Download Feed" page. Every reading should use its own date's month.

Right now `onCreateView` installs a StrictMode thread policy that only logs. It then calls `url.openStream()` on the main thread for today's reading, and the tomorrow, yesterday and back-to-today click handlers do the same. The policy override exists only to hide the network-on-main-thread problem. Every catch just prints "XML Pasing Excpetion". A missing eleventh `<item>`, a parse error or a timeout therefore leaves the WebView showing whatever it had before. The offline page appears only when the connectivity check fails up front.

The month bug comes from the `if/else if` chain. Each branch tests `moth`, `nxtmonth` and `prmonth` together, and the first match wins, so the lowest month number among the three dates decides `mname1` and `month_name1`. On 1 February yesterday is January, so today's heading and path both say January. Tomorrow's and yesterday's requests and headings also reuse `mname1`/`month_name1`. On 31 December the tomorrow request gets `nxtyr`=2025 with whatever month the chain picked. I'll make the chain test `moth` alone, so it covers only today. Tomorrow and yesterday will get their own names from their `GregorianCalendar`s through `SimpleDateFormat("MMMM", Locale.ENGLISH)`. The path segment is the first three letters lowercased, which matches the existing "jan" through "dec" spellings, "may" included. I'll pin the locale to English so a device locale can't change the URL. Those names also go into the tomorrow and yesterday headings.

For threading, I'll drop the StrictMode override and wrap each fetch in a plain `new Thread()`. Only the fetch and parse run off the main thread. The document is then handed to `content.post(...)`, and everything that touches views runs there: normalizing, reading items, WebSettings, the throwaway WebView for the user agent, and `loadDataWithBaseURL`. I could move the whole body into an AsyncTask or an executor, but a thread plus `post` keeps each handler's structure readable and matches what the weekly, monthly and yearly fragments are getting in the same pass. `doc` has to become final to be captured. Inside the Runnable, `this.getActivity()` would no longer refer to the fragment, so it becomes a bare `getActivity()`.

For errors, I'll hoist the message HTML out of the offline branch into a final string and wrap its load in a `feedError` Runnable. A failure on the worker thread posts `feedError`. A failure inside the posted block, such as `nodeList.item(10)` being null, gets its own try/catch that calls `feedError.run()` directly, since it's already on the main thread. When offline, the up-front check still shows the page, and the fetch still runs, fails and shows it again, which is harmless. If the fragment is detached before the post runs, `getActivity()` may be null. That probably lands in the inner catch, but it still needs a look.

The tomorrow handler's ProgressDialog and WebViewClient are now set while the fetch is still in flight rather than after the load. Whichever page loads next, the reading or the message, should dismiss the dialog through that client, so I'll update the comment to say so. The unpadded `year+month+day` file name format is not part of this task.

A test should check the URLs across boundaries: tomorrow on 31 December 2024 requests ".../2025/jan/202511.xml", and yesterday on 1 January 2025 requests ".../2024/dec/20241231.xml". On 1 February, today's request and heading should use February. A feed with fewer than eleven items, or an unreachable host, should leave the message page showing. Under a strict penalty-death thread policy, none of the handlers should touch the network on the main thread.